The grid divider decoration calls GridLayoutManager and StaggeredGridLayoutManager through single-letter methods such as c(), e() and p(). Those names do not match the public RecyclerView API, so the class is hard to read and breaks against the support library. It should use the library's named methods so it compiles and stays maintainable, and the dividers should keep drawing as they do now.

Today the span-count helper starts at -1. It asks a GridLayoutManager for c() and a StaggeredGridLayoutManager for e(). The last-column and last-row checks call p() on the staggered manager and compare the result to StaggeredGridLayoutManager.VERTICAL. What these letters mean is unclear. The same problem runs through the project: scroll listeners override a() where RecyclerView expects onScrolled, fragments call b() to set orientation and a() to add item decorations, and dialog builders override a() and b(). So I am treating this as one sweep over every caller, not a fix to this file alone. I want the public named methods, not a wrapper or reflection around the letters, because the library already exposes getSpanCount and the other calls. The span lookups map plainly to getSpanCount on both managers, and the -1 fallback for other managers stays.

The orientation read needs more care. p() is unclear, and whatever named call takes its place is compared against VERTICAL, so it has to return an orientation and not some other number. I still need to check which public method I use there. A test should build vertical and horizontal staggered grids with a known span count and assert which positions count as last column and last row.